The fields that SceneRenderer exposes for its drawing programs have misleading names. The ChannelProgram is reached as shadowRenderer, the TextProgram as cubeRenderer, the FontMap as planeRenderer, and so on. Anyone reading the selector, top-bar, edge or result-screen drawing code is pointed at the wrong idea of what each object does. I want every call site to use names that match the actual types, with no change to rendering.

In the selector drawing path, the code gets the ChannelProgram from SceneRenderer through a field called shadowRenderer and holds it in a local of the same name. It then calls drawChannel once for a horizontal glow, or twice for a vertical glow, once for the primary buffer and once for the secondary. Nothing about that object is shadow-specific, so the name misleads. The same pattern appears across the project: a TextProgram named cubeRenderer, a FontMap named planeRenderer, a LitSpriteRenderer named texturedRenderer and a LevelResultRenderer named overlayRenderer. EdgeRenderer's comment even talks about water, fog and post-processing when it actually draws a polyhedron, selectors and motes.

I'll rename the SceneRenderer fields after their types: channelProgram, textProgram, fontMap, litSpriteRenderer and levelResultRenderer. I'll rename the local variables to match so reads stay consistent. I could keep the old fields as aliases, but that would leave two names for one object, so I prefer updating every caller. In the selector layer this is purely a rename. The blend function, the tintState reset, the buffer choices and the glintFade argument stay as they are. The field declarations in SceneRenderer and any remaining references still need a pass, which the compiler will catch. No new test is needed; the existing rendering should stay visually identical.